The generated view-binding classes do not use one shared helper for child-view lookups. They import ViewFinder from several different packages: viewutil, util, views, viewutils and bindings. One of them calls a method with a different name, find. This binding and its siblings should all use the standard androidx view-binding lookup that the binding library already provides. The scattered ad-hoc helpers should stop being needed, and every binding should behave the same way whenever a required view is absent or has the wrong type. This matters for consistency and for maintenance.

Right now ActivityChatRoomLevelRuleBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each bound view. Those views are btnUpgrade, frameBtnUpgrade, levelDetail, tableLayout, textTitle and tvCreateTime. Inside the labeled missingId block, every result is checked for null, and a missing view breaks out of the block. The related bindings import a ViewFinder from util, views, viewutils or bindings, and the billing popup binding calls ViewFinder.find instead. Each of these helpers probably duplicates what androidx already ships.

The fix here is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the explicit casts, the null checks, the order of lookups and the id bookkeeping exactly as they are. That way a missing view still breaks out at the same point and still reports the same id. levelDetail stays a plain View that is passed to LayoutChatRoomLevelProgressBinding.bind.

I could unify on one of the existing ViewFinder classes instead. I don't, because each of them is a project-local copy, and the androidx one comes with the viewbinding dependency these classes already rely on for ViewBinding.

One edge case is the type of each found view. The casts still throw ClassCastException if a view with one of these ids has a different type. That matches how the lookup is used now, and I leave it as it is.

Other files need the same change, including the ones that assign without a cast. It still needs a look whether those compile, given how the androidx method declares its return type. The leftover ViewFinder classes can probably be removed once nothing imports them, and that needs checking across the project.

A test should inflate each affected layout and confirm the bindings resolve. It should also confirm that a layout missing one of these ids still takes the missing-id path, reporting the same id as before.